The menu tests repeat themselves. The main-menu test and the My Gallery test each carry their own copy of the same logic: click each button in turn and check which screen it opens. The copies have already drifted, since the gallery version is shorter than the main-menu one. I want a single shared check that says each button opens its screen and leaves the calling screen open. Both menus should be verified the same way, and any other test class that needs this check should be able to reuse it instead of writing another loop.

Right now the main-menu test builds MainActivity and declares two parallel arrays: button ids for new game, gallery, settings and about, and the matching classes ChooseBoardSize, MyGallery, Settings and About. It loops over them, calls performClick on each view, and compares the class name of shadowOf(menu).getNextStartedActivity() with the expected screen. The loop goes on after that comparison. myGalleryButtonsOpenTheGalleryScreens repeats the same pattern for its five buttons, but its loop stops at the comparison. So whatever extra check the main menu makes is probably missing for the gallery. That kind of drift is exactly what I want to stop.

I'll pull the loop out into one static helper that takes an Activity, an int array of button ids, and the screens as a varargs of Class<?>. Taking Activity rather than MainActivity lets both MainActivity and MyGallery use it. Making it static and package-visible means other test classes in the package can call it, the same way GameTest is getting a shared gameIntent builder for the Game intent it currently builds in two places. I'll keep the ids as an explicit array and the classes as varargs so each call reads as "these buttons, these screens". I'm choosing this over a map or a pairs type because it keeps the call sites short. The loop body moves over whole, so the gallery test picks up the main menu's extra check. The Javadoc says that check is that the menu stays open. I need to look at that line to be sure it holds for MyGallery too.

The helper loops over buttons.length and indexes into screens, so the two lengths must match. Both call sites pass equal counts, four and five. A shorter screens array would throw an index error rather than give a clear failure, which is acceptable in test code. Each button must start exactly one activity, or getNextStartedActivity returns null and the getComponent call fails. The result should pin down that every button in both menus opens the right class and that neither menu closes itself. I also need to add the android.app.Activity import.